Every list and grid adapter in the app repeats the same boilerplate: context and list fields, getCount/getItem/getItemId, and the same "inflate a row unless one is being recycled" check. The adapters should share that code so each one only binds its own row data.

Right now CikeLvAdapter extends CikeAdapter, and its getView picks the convertView or inflates R.layout.item_cike_lv through LayoutInflater, which is the same inline ternary CikeAdapter uses for item_cike. BQAdapter, StringAdapter, XZAdapter and the MediaAdapter in MediaChoseActivity repeat the same pattern, each with its own copies of getCount, getItem and getItemId. I'm pulling all of that into one generic abstract base class over BaseAdapter. It holds the protected context and list, and it offers a helper that returns convertView when one is given and otherwise inflates the given layout into parent without attaching. CikeAdapter extends the generic base over RijiUser, so CikeLvAdapter gets context and list through it. That means CikeLvAdapter only has to call the helper and can drop its LayoutInflater import.

I'm keeping layout selection per subclass and not adding an abstract layout getter. CikeLvAdapter overrides CikeAdapter's getView with a different layout, and passing the id per call handles that simply. MediaAdapter used the activity's getLayoutInflater, so it now inflates from MediaChoseActivity.this. That is worth a quick look. A test should check that recycled rows are reused, that new rows inflate the right layout, and that the tv_qmd text in CikeLvAdapter is still bound.